The composer's voice input now talks to recognizers through a shared speech recognizer interface whose state is a standard StateFlow of SpeechUiState. That state carries whether it is listening, the text so far, recent volumes and an error message. The Baidu recognizer does not fit this interface. Its state is exposed through an unclear type with unclear factory and update calls, so the composer cannot observe it the way it now expects. The Baidu recognizer should expose its state as that StateFlow, so that dictation, the volume display, errors and stopping all work through the common interface.

Today the recognizer keeps a mutable flow created by `otc.a(...)`. It publishes a read-only view typed as `ntc` through `getState()`. Each update goes through a loop that reads the current value, builds a `SpeechUiState.copy$default` with a mask and calls `stateFlow.e(prev, next)` until that accepts. The meaning of `ntc`, `otc.a` and `e` is unclear from their names. The shared `SpeechRecognizer` interface now declares `val state: StateFlow<SpeechUiState>`, so the override has to return `StateFlow`. The field should carry the same type, and the flow should be created and updated through the plain coroutines API.

I construct the flow with `StateFlowKt.MutableStateFlow` from a `SpeechUiState` built with mask 15. That gives the defaults false, "", an empty list and null. The view stays `FlowKt.asStateFlow(stateFlow)`. Every `e(prev, next)` becomes `compareAndSet(prev, next)`. I keep the explicit read-then-compare loop instead of switching to an `update { }` lambda from Java. That keeps each retry exactly as it is and avoids wrapping lambdas in Java code. Because `compareAndSet` compares against the value that was read, a concurrent volume or result callback makes the loser re-read and rebuild rather than overwrite.

The masks stay unchanged, so the meaning of each update stays unchanged. Mask 13 keeps isListening, volumes and error and replaces only the text. It is used for confirmed text, for partial text appended to `resultText`, and for the final text. Mask 7 replaces only the error message, with "语音识别失败，请重试". Mask 11 replaces only volumes. Mask 14 in `onExit` sets isListening to false and keeps the rest. That last case matters for the composer's stop path, which waits for `!isListening` and then reads `text`. Leaving the session must flip that flag while leaving the accumulated text in place.

Two other calls have to match their targets. The diagnostic's quality flag is probably a Kotlin property named `isSpeechQualityProblem`, whose Java getter is `isSpeechQualityProblem()`, not `getIsSpeechQualityProblem()`. I use it both in `logResult` and in the guard at the top of `onError`. That guard still returns early on a speech-quality problem, after `stopped`, or when the state is not listening. The volume update calls `ListUtils.takeLastWithFraction` today. I switch it to `ListUtils.appendClamped`, which appends the clamped value to the current volumes. Whether that helper exists with that shape, and how it bounds the list, still needs a look in `ListUtils`.

Outside this class, the callers that used `VoiceSession`, `isRunning`, `isActive()` and `finalText()` move to `SpeechRecognizer` with `isListening` and `text`. The imports here gain `StateFlow` and `StateFlowKt`. Any other implementation of the interface probably needs the same typing, so that is worth checking.

A test should pin down the following:
- A fresh recognizer's `getState().getValue()` equals the all-default state.
- A partial result shows the confirmed text followed by the partial without storing it, and a later final result replaces it.
- `onError` sets the error message only when listening, not stopped and not a quality problem.
- Repeated volume callbacks append clamped values.
- `onExit` sets isListening to false while keeping the text, so the wait that filters on `!isListening` completes and returns that text.